Callers across the codebase reach experiments and remote config in mixed ways: the getExp() and getConfig() functions, plus lowercase config/exp properties. In UploaderABConfig we want the three flags read through the single Exp and Config access points that the rest of the code base is moving to. The flags' keys, types and false defaults must not change, so no behaviour shifts while the access style is unified.

UploaderABConfig reads three Boolean flags, each with a TypeToken<Boolean> type and a false fallback. removeExifAppendOpt and uploaderTokenErrorCodeOpt call getExp().getValueJustOnce, and supportCustomRemoveExif calls getConfig().getValueJustOnceNotNullByType. The same call shape appears in other places, such as the ASR experiment holder, the recorder preset lookup, the Lottie and PAG strategies, and the uploader's RemoteConfig and MD5 processor. Some of those use getExp()/getConfig(), and others use the lowercase config property. I want all of them to use the Exp and Config objects so that one entry point remains.

For this file the work is mechanical. I swap the two imports for com.lorvodex.abtest.Exp and com.lorvodex.configcenter.Config and change the receivers. The method names, keys and defaults stay exactly the same. The one thing I have to check is that Exp.getValueJustOnce and Config.getValueJustOnceNotNullByType take the same (key, Type, default) arguments and have the same one-shot caching as the old accessors. Otherwise a flag could be read again or come back null. Other files that still import getExp, getConfig or config need the same edit, and I should search for the ones not yet done. A small test should stub Exp and Config and check that each of the three methods returns the stubbed value for its key and returns false when nothing is set.